The user-info layouts, and a few other screens that adjust their layout in code, call ConstraintSet through unclear single-letter methods (a, b and e). Nobody can tell from reading which call copies the layout, which sets a horizontal or vertical bias, which moves a guideline and which applies the result. These calls probably do not match the public API of the constraint layout library the project uses, so the code is hard to maintain and may not build. Each call should use the library's real, descriptive method while producing exactly the same positions, biases and guideline percentages.

Today CompactUserLayout builds a ConstraintSet from the root view and runs a series of helpers: constrainVipView, constrainAvatar, the user name and header helper, constrainTitleHeader, constrainLogoutButton and the one that places to_next. Then it pushes the set back onto the root. Every non-connect call goes through a, b or e. The same names carry different meanings depending on their arguments. a(rootView) takes a ConstraintLayout and copies its current constraints. a(id, float) sets a horizontal bias. b(rootView) writes the set back to the layout. b(id, float) sets a vertical bias. e(id, float) places a guideline by percent. The connect calls already use the library's normal name, which makes the opaque ones look even more out of place.

The fix is to map each call to its public ConstraintSet counterpart, using the argument types to decide. a(ConstraintLayout) becomes clone, and b(ConstraintLayout) becomes applyTo. a(int, float) becomes setHorizontalBias, and b(int, float) becomes setVerticalBias. e(int, float) becomes setGuidelinePercent. I get this mapping from how each call is used. Bias values such as 0.4652f and 0.2857f are paired with views that are constrained on both sides. The 0.4258f value goes to land_userinfo_guideline, which can only mean a guideline percent. The opening and closing calls that take the root view are clone and applyTo. I am not adding a wrapper or helper that keeps the short names. That would only hide the meaning again, and the connect calls show the code already works directly against the library API.

The risky part is the overloads. b means applyTo when given a layout but setVerticalBias when given an id and a float. If I mix these up, a view's bias gets silently swapped between axes, or the set never gets applied. So I check every call by its argument types, not by its letter. The order stays the same: clone first, helpers in between, applyTo last. Each helper looks its views up by id and connects different views, so the order of the helpers also stays as it is. Every numeric value stays unchanged: 0f, 0.4652f, 0.6f, 0.2857f, 0.5f and 1.0f.

The same pattern appears elsewhere, so the rename has to be done there too. WideUserLayout mirrors this class. LoginFragment toggles a horizontal bias on mPhoneTip. SubscriptionFragment sets a vertical bias on tvNoSubscription, and it also calls layoutManager.a(spanCount), which becomes setSpanCount. UserLoginActivity sets three guideline percents in landscape and two in portrait. There are also neighbouring cleanups. LoginFragment routes printStackTrace through an odd runtime helper, and that becomes plain e.printStackTrace(). SubscriptionFragment imports PlayerManagerHelper from a package that now needs to point to player.playback. Other files also change, and I still need to search the rest of the project for remaining single-letter ConstraintSet or layout manager calls.

One thing to watch is that the comments next to each helper describe the intended geometry. For example, to_next sits inside the vip view's vertical span with a vertical bias of 1.0, and the title header is pinned to its top with a vertical bias of 0. After the rename the code should agree with those comments on the right axis. That is a quick check that a and b were mapped correctly.

A test should pin down the result, not the method names. It would inflate the root layout, run the compact layout routine, and then read each view's ConstraintLayout.LayoutParams. It should check horizontalBias and verticalBias for vip_view, user_avatar, user_name_header, to_next and title_header, and guidePercent for land_userinfo_guideline, against the values above. Similar checks fit the wide layout, the phone tip bias in both orientations, and the no-subscription hint bias.